Our Robolectric tests pull screen helpers from two places. Opening an activity, reading the intent target, grabbing the toast or dialog, prefs and a screen's visible text live in the `Old` test class, while list-row rendering lives in `main.Lists`, and several test classes also keep their own private copies of small helpers like reading or typing a TextView. Writing a test means knowing which grab-bag holds what. Everything screen-related should come from one shared helper, `com.ixdabex.charity.Screens`, and tests like MyConcernActivityTest should use it, with no change to what they assert.

MyConcernActivityTest mixes sources for one job. It opens activities with `Old.open`, reads an intent's target class with `Old.target`, and renders list rows and a screen's visible text with `Lists.rows` and `Lists.shown` from `com.ixdabex.charity.activity.main`. `Old` also still owns server and login setup (`Old.server()`, `Old.login`), which is a different concern from driving a screen. Sibling tests like MyCharityActivityTest already import `com.ixdabex.charity.Screens` for `Screens.offline()`, so a shared screen helper exists and is the place these belong.

In this file I'm swapping the `Lists` import for `Screens` and sending `open`, `target`, `rows` and the visible-text call through it. The text helper takes the name `lines` in `Screens`, matching what the other tests use after their `Old.shown` and `Lists.shown` calls are moved. I'm leaving `Old.server()` and `Old.login` alone: they set up the stub server and the session, not the screen, and moving them would widen the change for no gain. I'm also not merging `Screens` into `Old`, because `Old` sits in the activity package and `Screens` sits at the package root where every test package can reach it.

The behaviour has to stay exactly the same. `Screens.rows` must render each row the way `Lists.rows` did, with a trailing newline per entry, because the assertions look for "植树护绿行动\n" and "已募善款：25000元\n". `Screens.lines` must return the same text `Lists.shown` did so the detail-title check still passes. `Screens.target` has to return the component class name the way `Old.target` did. Other tests depend on `Screens.dialog`, `toast`, `next`, `prefs`, `text` and `type` too, so those need to exist with the same meaning, and the private `text`/`type` copies in PersonalBasicInfoActivityTest, MyCharityActivityTest and MyDonateActivityTest can go in favour of static imports.

The tests are the check here. The follow-list test still waits for three rows and matches each tapped intent's target and extras, the empty case still waits for `no_data` to show, and the detail screen still shows its title and finishes on back. If they pass unchanged through `Screens`, the move kept behaviour. Then I'll search for remaining uses of `Lists` and the moved `Old` helpers before deleting them.